Event codes passed through EventBus are bare integers scattered across the app. For example, the work-experience list sends code 3 and EditWorkExpActivity checks for 3. Senders and receivers must agree on these magic numbers by hand. We want named, shared codes so each pairing is readable and harder to break.

Right now WorkExpListAdapter, on a click while isClickable is true, posts a sticky Event carrying the item with the literal code 3. It then starts EditWorkExpActivity with type 1. That activity picks up the event by testing event.getCode() == 3. Nothing ties the two 3s together except convention. The other resume adapters work the same way with their own literals: 4 for projects, 5 for skills, 6 for certifications, 7 for training. The interview screens use 18/19, and the push receiver uses 85. Renumbering or reusing a code silently breaks delivery.

I'll have everything reference named constants in MEventCode.EventCode, and I'll use DELIVER_WORK_EXP here. Receivers like InterviewArrangeFragment switch on these codes, so the constants must be compile-time ints for the case labels to compile. Their values should probably stay the same as the old literals, so any sender or subscriber not yet converted keeps working. Sender and receiver need to change together. A test should check that tapping an item still delivers it to EditWorkExpActivity and fills the form.